The single-media image view can show the wrong image. After its fields are cleared, rebinding the same fields does not fetch the picture again. Images transformed at one maximum size are also served from the disk cache when a different maximum size is in effect. Both cases should show the correct, correctly sized image.

When fields are null, the binding path clears the drawable but leaves isImageLoaded unchanged. A new fetch starts only when the fields object differs from bindedImageUrlFields or when isImageLoaded is false. So if the view was loaded, then cleared, then rebound with the same fields object, it stays blank. Resetting isImageLoaded to false in the null branch fixes this. I am choosing that over also clearing bindedImageUrlFields because the existing condition already treats the flag as the signal to refetch.

The transformation's updateDiskCacheKey hashes only the fixed ID. Glide therefore treats every output as identical and returns a bitmap scaled for an earlier imageMaxWidth and imageMaxHeight. The key should include the ID plus width "x" height. equals and hashCode probably need the same sizes for the memory cache to match, and that still needs a look. Tests should show that a clear followed by a rebind of the same fields fetches again, and that different maximum sizes produce different digests.